The tree test that shows a server reached through an SSH tunnel builds its own loopback SSH server and fills in the tunnel settings by hand. This repeats exactly what the client-side SSH tunnel test already does. If the credentials or server setup change, the two copies can drift apart. Both tests should share one definition of this SSH test fixture.

Right now `showsAServerReachedThroughAnSshTunnel` in `ServerConfigTreeTest` sets up the server itself. It calls `SshServer.setUpDefaultServer()` on 127.0.0.1 with port 0, uses a generated host key, accepts only tester/secret, allows all forwarding, and starts it. It then enables the config's `SshConfig` with the same host, the server's port, and those credentials. `SshTunnelTest.opensThroughAnSshTunnel` in the client package contains the same code almost line for line. I want a single place that owns the fixture. The natural home is `SshTunnelTest`, since that is the client-side SSH tunnel test. I'll make the class public and move the code into two public static helpers there: one that starts and returns the server, and one that points a `RedisConfig` through that server's tunnel. I'm not adding a shared base class or a separate utility file, because a plain static call is lighter and lets each test keep its own try/finally.

Once the tree test uses the helpers, it no longer needs the forwarding-filter and host-key-provider imports. It does need an import of `SshTunnelTest`. The `SshServer` import stays, because the test still holds the server in order to call `stop(true)` in `finally`. The helper does not take ownership of stopping the server, so each caller still stops it. The assertions stay as they are. The tree test should still expect the two "ssh server" rows, and the client test should still round-trip a value through the tunnel. Neither test's behaviour changes; only where the setup lives does.